Across the NF-e parsers and web service beans, buffers that collect marshalled XML are declared as a plain OutputStream and then downcast to ByteArrayOutputStream whenever the string is read back. The cast adds noise and makes it look as if the stream could be something else. Each buffer should be typed for what it is, so it reads cleanly and cannot be mismatched. Behaviour must not change.

In XMLParserRetEnvEventoV100, the retEvento buffer is created as a ByteArrayOutputStream but held in an OutputStream variable. After JAXB marshals into it, the code casts it back to ByteArrayOutputStream just to call toString("UTF-8"), then strips the XML declaration and the ns2 prefixes. The cast always succeeds, because the object is created a few lines above it, but it is pointless indirection. I will declare the local as ByteArrayOutputStream and call toString directly. I am not widening the marshal call, since it takes the stream as a parameter and any subtype still fits that parameter. With the variable retyped, the java.io.OutputStream import is no longer used and I will remove it.

The same pattern appears in the other XMLParserRetEnvEventoV100, in both XMLParserEnvEventoV100 classes, and in WSManifestacaoNFeEntradaBean and WSImportacaoNFEntradaBean. I will fix all of them together so the codebase stays consistent, and I will drop the OutputStream import from each file once nothing in it uses that type. Some call sites use toString(String charsetName), which still throws UnsupportedEncodingException, and others use toString(Charset). I will keep each one as it is, so the checked exceptions and existing catch blocks stay as they are. Because nothing changes at runtime, the existing tests should simply keep passing. The one that matters is the comparison of the procEvento string after the declaration and the ns2 prefixes are stripped.